When the keyboard or another system inset animates, a view using TranslationInsetsListener does not follow smoothly. The translation toward 0 has no correct starting offset, so the view jumps to its final position instead of sliding there. The view should start visually where it was before the layout change and animate into place.

The listener already drives translationY in onProgress. Its comment says the first running animation with bit 8 set moves the view from startTranslationY to 0 by the interpolated fraction. Nothing currently captures the view's position before the insets change, so startTranslationY probably stays at its default. That means the animation has nothing to animate from. I'll use the WindowInsetsAnimationCompat callbacks. In onPrepare, the layout has not yet applied the end insets, so I read getLocationOnScreen into location and store startY. In onStart, layout already reflects the end state, so I read the location again. I set startTranslationY to the old Y minus the new Y, apply it right away so the first frame does not jump, and return bounds unchanged.

Both overrides are final, like the class. A test should check that the view's translation in onStart equals the screen position difference. It should also check that onProgress brings the translation to 0 at fraction 1.